A prime wallpaper opened from its category screen can be set by a user who is not prime, because the set screen does not treat it as prime. It should stay locked and show the locked message, however the screen is reached.

Right now `WallpaperSetActivity` decides `isPrimeWallpaper` only from the "isPrimeWallpaper" boolean extra, which defaults to false. The screen also receives the wallpaper itself as a `WallpaperItem2` in "wallpaper_data". That item carries its own `isPrime` field. When a caller passes the item but does not set the boolean extra, the screen treats the wallpaper as free. This probably happens from the category screen. I could make every caller set the extra. But the item already says whether it is prime, so using it here covers every route into the screen, including ones added later. I'll keep the extra so that a launch with only a data Uri still works. I'll also guard against a null `wallpaperItem`, because that kind of launch has no item.

The test should follow the real path. Load the catalogue from the store server, open `WallpaperEachCategoryActivity` for "desert", and tap the first item twice, since the first tap only asks for a rating. Then start the set screen from the resulting intent and press `bottomButton`. It should show no choice dialog, show the `prime_wallpaper_locked` toast, and leave no system wallpaper bitmap.